The snapshot test carries its own recursive walk over the view tree to find the monitor tile that plays a given camera. It nearly duplicates the walk that the shared start-test helpers already use to find a text view. I want one shared way for tests to find a view anywhere under a root by any condition, so the tests stop copying tree-walking code.

Right now SnapshotTest has a private static findTile(View, String). It returns the view itself when it is a Monitor whose getDID() equals the given id. Otherwise it recurses through the children of a ViewGroup and returns the first match or null. StartTestSupport.findText has the same shape, with only the test changed: a TextView whose text contentEquals the string. The only real difference between the two is the condition. So I'll make a general findView(View, Predicate<View>) in StartTestSupport. It checks the root itself first, then the children depth-first, and returns the first match or null. findText then becomes a one-line call to it, which keeps its existing callers unchanged.

In SnapshotTest the tile lookup becomes a call to findView with a lambda matching Monitor and DID_1. The result is cast to Monitor, which is safe because the predicate only accepts Monitor instances. Then findTile goes away. The behaviour stays the same: the same pre-order walk and the same null when nothing matches, so the existing "no tile plays the camera" assertion still covers the miss case. StartTestSupport needs a java.util.function.Predicate import. While touching tests, I'll also swap an assertTrue(!…) in MainScreenTest for assertFalse, for readability.